Several helper methods in the Audio activity declare a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is for these helpers to return their computed values directly, with no change in behaviour.

Three private helpers compute a value into a local and then immediately return that local. getAnalyticsEventName builds the lowercased activity type plus "_event" into eventName. The sound-type name helper fetches getString(resId) into typeName. isPlayingThisPlaylist evaluates the null checks and playlist.matches(audioService.getPlaylist()) into isPlayingList. None of these locals is read again, reassigned or used for debugging, so they add nothing. I'll return each expression directly. The same cleanup probably belongs in the sibling activities as well, but in this file only these three methods need it.

Behaviour has to stay identical. The && chain in isPlayingThisPlaylist still short-circuits in the same order, so the null guards on audioService and playlist still protect the matches call. The IllegalArgumentException thrown from the switch default runs before getString, just as it does now. No callers change, since only method bodies are touched. A test would only need to confirm that each return value is unchanged, including isPlayingThisPlaylist returning false when audioService or playlist is null.